The battle command class names its fields intValues, listOne, listTwo and listThree, so readers cannot tell which list is the win, lose or escape branch, or what the int array holds. The fields should be named after their meaning so that battle-handling code is readable and harder to get wrong.

MenuData is command 2, a battle. Its class comment already says that the int array's first entry is the encounter and that the three lists are the win, lose and escape lists, any of which may be null. The constructor makes the mapping clear as well: its parameters are named win, lose and escape. The fields, though, are called intValues, listOne, listTwo and listThree, so every caller that reads them has to check the constructor to know which branch it is running. I am renaming them to battleParams, winList, loseList and escapeList, in the same order as the constructor parameters, and updating the comment to match. This follows the same clean-up being done on the shop command's fields and on EventPage.

This is a pure rename. The constructor signature, state = 2 and the assignment order do not change, so behaviour stays the same. The code that reads these fields, probably wherever command 2 is run, still needs a look, and every use has to be renamed in the same step or the build breaks. I also need to watch that listTwo becomes loseList and listThree becomes escapeList, and that none get swapped. A test should build a MenuData with three distinct lists and one null, then check that each field holds the right reference.